The system-log test only checks the toast text, the button label and the disabled Clear button after capture starts. It never confirms that the log file actually receives device log output. The test should prove that what the screen logs when capture begins ends up in the file, in the format logcat prints. Otherwise a broken capture would still pass.

Right now the test opens the log screen through IOTHiddenMenu, clicks capture and asserts three things: the "save mnt/sdcard/systemlog/" toast with log.logFileName, the "Stop system log" label, and that clear is disabled. None of that touches the file's contents, so a capture that writes nothing, or writes in the wrong format, still passes. I want to read the file under folder named log.logFileName and require the line "I/Log: make log file success". That is what the screen logs on start, rendered the way logcat prints it.

The logcat process writes asynchronously, so a single read right after the click could race. I'll poll with Files.readString, up to 100 tries with a 50 ms sleep between them, then do a final assertTrue so a miss reports clearly. I use a bounded loop instead of one fixed long sleep, so the test finishes as soon as the line appears. Files.readString and Thread.sleep throw checked exceptions, so the test method now declares throws Exception. I also need the java.nio.file imports. The check sits before the second click, while capture is still running.